Spark particle trails are drawn pointing the wrong way. The tail sticks out ahead of the spark, away from where it actually came from, so moving sparks look wrong. The trail should start at the interpolated head and follow the spark's recorded path backwards through its earlier positions.

The trail builder starts at the head, at zero offset. It walks `steps` from index 1 upward and adds each step's offset to the running position. That only makes sense if the steps are applied in the order the spark moved. Each step is probably the displacement between consecutive positions, with the newest at the end of the list. If so, adding them from the oldest end traces a path that runs forward from the head instead of back along where the spark has been. To go back from the head, I need to start from the newest step and undo each one. So I iterate from `steps.size() - 1` down to index 1 and subtract each offset.

This keeps the point count the same: n stored steps still give n-1 points. Index 0 is still never used, the final accumulated offset is still not added, and the early return when fewer than two points exist stays as it is. A test should build a spark with known, non-symmetric steps and check three things. The first point is the origin. The second point is the negation of the last step. The points run back through the earlier steps in order.